The adapter finds each holder's binding by reading it back from the item view's tag. Any other code that sets that tag on the root view breaks binding or triggers a cast failure. Each holder should carry its own binding, so binding never depends on the view tag.

Right now onCreateViewHolder inflates the binding through reflection and stores it as binding.root.tag. onBindViewHolder then reads it back with an unchecked cast, holder.itemView.tag as V. BaseViewHolder only passes v.root to RecyclerView.ViewHolder and does not keep the binding. That makes the tag a hidden slot shared with whatever else uses it. If a subclass or a listener in setDataView sets the tag, the next bind either casts the wrong object or finds nothing.

I'll make the holder's constructor parameter a val binding and read holder.binding in onBindViewHolder. I'll also stop setting the tag. The cast then happens only once, when the reflected inflate result is cast at creation. The sibling adapter does the same thing, so it gets the same fix.

The bindingList append still happens on every bind. A test should pin down two things. Each bound holder receives the binding whose root is its itemView. Binding still works after user code overwrites the item view's tag.